The binding adapter that formats the record time is named with a typo, "Mart" instead of "Mark". Every generated binding that shows a time on a record card or the toolbar calls the misspelled name. The name should read correctly everywhere, so the code is easier to search and read. What the adapter does should not change.

Right now ItemTab1BindingImpl calls BloodPressureBindings.bindMartTimeText to put vmWriteTime into mboundView2. ItemTab2BindingImpl makes the same call. LayoutToolbar2BindingImpl imports app.binding.bindMartTimeText and calls it as an extension on mboundView4 with mTime. I'm renaming the adapter to bindMarkTimeText. The helpers file is already being cleaned up (num1/num2 become systolic/diastolic in bindBloodPressureText), so this rename fits with that work.

This is a pure rename. I'm not adding an alias under the old name, because a wrong name left around is just more noise. That means every caller has to move in the same step, or the build breaks: both Java item bindings, the Kotlin toolbar import and its call. The adapter's own declaration probably changes too, so I still need to look at it. I should also search for any other callers and any layout XML attribute that might refer to the old name. No behavior changes, so a compile plus the existing binding tests is enough. Any test should check that both item cards and the toolbar still show the formatted time.